The cache keys and the notification intent extra name are written as raw string literals in many places: AppUtils, the login screen, the toast helper, the Easemob manager, the user session, the industry-zone picker, and the notification code. A typo in any one copy would silently break the link between a writer and its reader. These names should be defined once and used everywhere, with no change in behaviour.

In AppUtils, the toast flag is read with App.aCache.getAsString("ACACHE_TOAST") and compared against the same literal. The first-launch check reads and writes "ACACHE_APP_VERSION". Elsewhere, MyToast writes "ACACHE_TOAST", LoginFragment and UserInfo write "ACACHE_EASE_ID" and EaseManager reads it, and NotificationManager and ReceiverManager pass "INTENT_EXTRA_CLASS_NAME" between them. Each pair only works because two independent literals happen to match. I'll add these names as fields on Constants in com.prirotix.base and import that class in every file that uses the keys. That fits with App living in the same package. Spreading per-class private constants would not help, because the readers and writers are in different classes.

The string values must stay exactly the same. Values already stored in the cache from earlier app versions have to keep resolving, or the first-launch check would fire again and the saved user name would be lost. MyToast stores the key name as its own value, and AppUtils compares against it, so both sides need the same constant. A test should check that each constant equals its former literal. It should also check that isFirstStart still returns true only on the first call after a version change.